The buy-pro content page still sits on the old `base.BaseFragment`. The walkthrough now needs to reuse that page to show each item's image with its text below. The page should run on the newer `app.ui.base.BaseFragment2` so both screens share one fragment and it sets up its views the same way.

Today BuyProContentFragment extends BaseFragment from the base package. It supplies its layout through getLayoutId and does its setup in an argument-less onViewCreated override. That setup reads the model as JSON from the "content" argument, because GPProDialogContentModel is not Parcelable, and then binds the image and text views. A walkthrough pager is about to build one of these fragments per item through newInstance, passing a model with only text and an image URL filled in. I want the fragment on BaseFragment2 from app.ui.base. That base probably still asks for getLayoutId but calls initViews for view setup, so I switch the parent and rename the hook.

The body can stay as it is. It relies only on arguments and the activity-scoped BuyProViewModel. I still need to confirm that BaseFragment2 calls initViews after the view is inflated, so the lateinit view lookups work. The walkthrough passes empty strings, an empty list and false for the other model fields, so binding must cope with blank values. A test should open the fragment with such a model and check that the image and text show.